The browser loses track of its downloads. The list of download ids it keeps in preferences often does not keep a newly started download, and cancelling a download does not reliably remove its id, so after a restart the list is stale or incomplete. The stored list should always match what was started and cancelled. The file name log should go through the standard Android log.

Both saveDownloadId and cancelDownload read the set through PrefsUtil.getStringSet2 under "DownloadIdsKey", add or remove one id in that same set, and write it back with PrefsUtil.putStringSet. That helper probably returns the instance from SharedPreferences.getStringSet, and Android does not allow changes to that instance. Editing it in place can change the in-memory copy while the editor sees the "same" set and skips writing it to disk. So ids seem to be stored until the process dies. The fix is to copy first: build a new HashSet from the returned set, or start an empty one when it is null, then change and store the copy. I would not look for a different putStringSet call on the editor, because the in-place change is the cause. I add a short comment so nobody "simplifies" the copy away.

While I am in this file, the "FileName = " log goes through com.c.a.b.c, a helper whose purpose is unclear. I switch it to android.util.Log.d with a "DownloadController" tag and keep the message the same. A test should start two downloads, reload the preferences, and expect both ids. It should then cancel one and expect only the other to remain. It should also check that the set returned by preferences is never changed.